On the Wi-Fi device setup screen, callbacks or messages posted to the activity's handler can still run after the provisioning flow has ended. This happens on success, failure, timeout, cancel, or when the phone does not support AP mode. It can also happen after the activity is destroyed. Work left over from the flow can then act on the network or the UI after we have already restored the user's previous network. When the flow ends or the screen goes away, nothing queued on that handler should be left to run.

Today each terminal callback of the AP flow calls handler20.removeCallbacks(wifiStateChecker) before restorePreviousNetwork(). Those callbacks are onOverTime, onFail, onNoSupportAp, onCancel and the success path. That removal only clears that one Runnable. Anything else posted to handler20 stays queued: other runnables or delayed messages. It can then run after the flow is over. In the worst case it turns Wi-Fi back on or touches views after we have restored the previous network. onDestroy does not clear handler20 at all. Pending work can therefore outlive the activity and leak it, or run against a torn-down screen.

The simpler fix is to clear the whole queue with removeCallbacksAndMessages(null) at every one of these exit points. I could track and remove each posted Runnable by name, which is what the current code does for wifiStateChecker. That is fragile, because any new post added later would need its own removal in five places. Clearing everything fits the intent: once the flow reaches a terminal state, nothing on handler20 should still be pending. I still need to check what else posts to handler20. If something there is meant to survive a terminal state, such as a delayed UI update after success, clearing it would be a regression. The success path's comment about the checker not running again after enablePhoneAp still holds, because the clear happens in the same main-thread callback.

In onDestroy I clear handler20 too, after super.onDestroy() and before the controller reset, so that no queued work runs on a dead activity. A test should post a delayed runnable to handler20, drive each terminal callback, and assert that the runnable never runs. A second test should destroy the activity with work pending and check that nothing fires afterward.